The generated injectors for several fragments, BackCheckSubmittedFragment among them, assign to a field called viewModelFactory2. That is not the name of the view-model factory on the shared unverified-card base view, so that factory probably never gets set. Every injector should fill the base view's own viewModelFactory field so the base class has a working factory.

Today BackCheckSubmittedInjector2 fills baseViewModelFactory and then viewModelFactory2, each from its own get() on appComponent.viewModelFactoryProvider. The base class UnverifiedCardBaseView probably declares its factory as viewModelFactory, not viewModelFactory2, so this name doesn't line up with it. Simply renaming the write to instance.viewModelFactory would be wrong in the injectors where the fragment declares its own viewModelFactory, such as IntroFragment and SettingsFragment. Java resolves field access from the static type, so that write would hit the subclass field that hides the base one. Casting the instance to UnverifiedCardBaseView reaches the base field without ambiguity, so I use the same form in every injector.

Each injector needs the import for the base view. Call order and the one-get()-per-field pattern stay as they are, including SettingsMembersInjector's order. The comments that still mention viewModelFactory2 should probably be reworded. A test should inject each fragment and check that the base-class viewModelFactory is non-null, and that a subclass's own viewModelFactory is also set where one exists.